The rounded-corner transformation (and the circle one next to it) refer to Glide types and methods by unclear names (`e_2`, `c_2`, `pool.a`) instead of Glide's own API. These names probably don't resolve against the Glide library the app uses, so the transformations can't be built or applied. They should work against the real Glide API, with the visible output unchanged.

Right now `RoundedCornersTransformation` extends something called `e_2`. Its overridden `transform` and the private `roundBitmap` take a `c_2` pool, and the output bitmap comes from `pool.a(width, height, ARGB_8888)`, with a fallback to `Bitmap.createBitmap` when that returns null. I can't tell what these names are meant to be. What the code plainly wants is Glide's `BitmapTransformation` base class and its `BitmapPool` with `get`. So I'll import those from `load.resource.bitmap` and `load.engine.bitmap_recycle` and use them directly.

I won't add local wrapper or alias classes to keep the odd names alive. That would only hide the mismatch. The `transform` signature also has to match the base class exactly, or `@Override` fails.

The behaviour should stay as it is:
- `outWidth`/`outHeight` stay unused, so the result keeps the source size.
- ARGB_8888 keeps the corners transparent.
- A null source returns null.
- The null check after `pool.get` and the `createBitmap` fallback stay.

`GlideCircleTransform` has the same dependency and needs the same swap. Its comment mentioning `pool.a` should be updated too. Other places that still use the unclear Glide names need a look.

A test should check three things:
- A transformed bitmap has the source's width and height, with transparent corner pixels.
- A null input yields null.
- When the pool gives nothing back, a fresh bitmap is still produced.